The test Javadoc comments open with tags such as "J18:", "J19:" and "J14/J15 rule:". These are numbers from a job list that the code does not carry, so a reader gets nothing from them and may go looking for a list that isn't there. The comments should describe the behaviour each test checks in plain words and stand on their own. This applies in ProfileJobsTest and in the other test classes that use the same numbering. Nothing else about the tests should change.

In ProfileJobsTest every test's Javadoc starts with a job number. profileEditsNameAndSex says "J18:", the avatar test says "J18 and the logout rule:", the collection test says "J19:", the feedback test "J20:" and the push-alias test "J21:". The sibling classes follow the same pattern. AppJobsTest has J22 to J25, AccountJobsTest J13 to J17, AccountRulesTest "J14/J15 rule", DetailJobsTest J6 to J10, and the main-screen test's class comment opens with "J1". Whatever list these numbers pointed to isn't something a reader of the tests can follow, so the tags are noise. The sentence after each tag already says what the test checks.

The obvious fix is to drop the prefix and capitalise the first word. The avatar test can't just lose its tag. "J18" is the only word naming what the test covers before the logout rule, so I'll write "The avatar and the logout rule:" to keep that meaning. In the same way, "J7 paging" in DetailJobsTest becomes "Comment paging", and "btn_pdf" can read as "The PDF button". I'm not going to fold the numbers into method names or add a mapping table, because that would keep the dependency I'm trying to remove.

Only comments change, so no test logic or assertion is affected. The edge to watch is completeness. After the edit I'll search the test sources for a leftover "J" followed by a digit, since other test files probably carry the tags too. Running the suite once confirms the edit stayed inside the comments, and the tests needn't check anything new.